The codebase wraps pairs of values in a custom holder type instead of Kotlin's standard Pair. This duplicates a built-in type and makes callers and callees disagree. Course section progress and similar data should use the standard pair consistently across the project.

CourseSectionAdapter currently takes percentageCompleted as an ArrayList of Pair2<String, Int> and imports app.holders.Pair2 for that. The holder duplicates what kotlin.Pair already provides. Other pair producers elsewhere are moving to the standard type, for example MapEntries.toPairList, PassCourseFeatures.list, the ZalsaTix view model state and several event payloads. So the adapter's constructor signature has to follow, or the code no longer type-checks where the list is built and handed in. I am switching the parameter to ArrayList<Pair<String, Int>> and dropping the import. I am not keeping the old holder behind a conversion layer, because that would only carry the duplication forward.

Uses of first and second inside the adapter should carry over unchanged. Still, any Java callers or other code that reads or builds this list need a look. That includes anything relying on Pair2-specific members. Event-bus handlers that switch to Pair also need checking, since subscribers are probably matched by payload type. A test should confirm that progress values still bind to the right section.